The progress listener parameter of LoadTask.start is misspelled as "onProgressUpdteListener" in both its Javadoc and its signature. Generated docs and IDE hints therefore show a typo. It should be spelled correctly so the API reads cleanly and matches the OnProgressUpdateListener type.

LoadTask.start takes a final IAsyncTask.OnProgressUpdateListener named onProgressUpdteListener, which is missing an "a". The same misspelling appears in the @param tag. The parameter is captured by the anonymous Runnable passed to ScreenManager.getInstance().runOnUIThread. Inside it, the value is handed to asyncTask.setOnProgressUpdateListener before setSteps(8) is called. The fix is a plain rename to onProgressUpdateListener in three places: the Javadoc, the signature and that single use inside the runnable.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this method needs editing. The one thing to check is that no local or field named onProgressUpdateListener is already in scope inside the anonymous classes. Such a name would be shadowed or would clash with the renamed parameter, and it is worth a quick look in the part of start I am not editing. Behaviour stays identical, so existing tests should be enough. The one point worth pinning down is that the listener passed to start still reaches the async task's progress callbacks.